MainActivity carries noise that lint flags. A string read from Firebase is wrapped in a pointless String.valueOf before being parsed as a float, and the navigation view lookup has an explicit cast that isn't needed. The cleanup should leave behavior unchanged and match the same tidy-up in the other activities.

In onDataChange, getPoint_convert_rate is already a String, built by concatenating the snapshot value with an empty string. Wrapping it in String.valueOf before Float.parseFloat does nothing, so I pass the string straight in. The parse behaves exactly as it does now. If the child is missing, the string is probably "null", and parseFloat throws as before. I'm not adding handling for that, because this cleanup is not meant to change behavior.

For the drawer, findViewById is generic on current AppCompat and infers NavigationView from the assignment, so the (NavigationView) cast is redundant. I could suppress the lint warnings instead, but removing the noise is cleaner and consistent with the same edits in Redeem, SplashScreen, WatchVideo and MathQuiz. No new tests are needed. It's enough that the project compiles and that the notice text and nav drawer still load as before.